Several activities that show a list of devices name their ListView field with an arbitrary numeric suffix: deviceList6 in SelectDeviceActivity, deviceList3 in GroupChooseDeviceActivity, deviceList4 in GroupDetailsActivity. The numbers carry no meaning and hide what the field is. Give each field a single clear, descriptive name used the same way across these screens so the code is easier to read and maintain. Behavior must not change.

In SelectDeviceActivity the field deviceList6 holds the ListView found by R.id.lv_device_selected. initViews looks it up and attaches the activity as its item-click listener. After initViews builds deviceAdapter, the adapter is set on it. The "6" has no meaning, and sibling activities use the same pattern with other digits: deviceList3, and deviceList4, which GroupDetailsActivity exposes package-wide. I am renaming all of them to deviceListView. That says the field is a view, which keeps it apart from the devices data list and from deviceAdapter. A bare deviceList could easily be mistaken for the data.

The rename is purely mechanical. Each field is private to its own activity, except the package-private one in GroupDetailsActivity. That one is read directly by GroupPopupClickListener and DeviceListScrollListener, so those classes must be updated at the same time or the build breaks. I'll search the package afterward for any leftover reference to the old names, including reflection or strings, though I expect none. There's no behavior to test beyond a successful compile. A quick check should confirm the lists still populate, respond to taps, and that the scroll-driven popupAnchor visibility in group details still works.